In the call center rule flow tests, the timer that records and closes stray message dialogs skips only one shell, the `host` it was handed. Any other test shell that opens a wizard is treated as a dialog, so its text is logged as a message and it may be closed under the test. The test shells of every flow should be left alone, while real dialogs are still caught.

The `closeMessages` watcher runs on `timerExec(300, ...)` while `closing` is true. It walks `Display.getDefault().getShells()` and skips a shell only if it is the single `host` passed in or its text is "Return". Everything else gets its labels appended to `dialogs` and is treated as a message. In the return entry flow the test builds its own `Shell` for `YCDReturnEntryWizard` and passes it in. Once more than one test shell exists, for example a shell from another flow that has not been disposed yet, the exclusion misses it. Its contents then end up in `dialogs`, which probably breaks the assertions or closes a parent the wizard still needs.

I'll keep a field set of shells the test itself creates, add each new `Shell` to it right after construction, and have the timer check membership instead of identity with `host`. Passing a list of hosts through each call would work too, but a field set is simpler because every flow can just register its shell. The "Return" title check stays. I should also check that the other flows register their shells. A test should confirm that `dialogs` holds only real message dialogs even when several test shells are alive at once.